The UserApi method that AddVestActivity calls to create a new vest, sending a name and an uploaded avatar path, is named updateProfile. That misleads readers into thinking it edits the current user's profile. It should carry a name that says it adds a vest.

In UserApi, updateProfile takes an access token, a name and a file URL. It builds a JSONObject starting with "auth" and reports through a SingleResult<String> callback. Its only caller I know of is the submit path in AddVestActivity, which passes the vest username and avatarPath. So the method really adds a vest, and the name updateProfile suggests something else. The nickname method nearby even has a comment that names it next to deleteVest, which makes the mismatch easy to spot. I want the name to match deleteVest, so addVest is the natural choice.

This is only a rename. The signature, the request keys and the callback type stay the same. I also have to update the call in AddVestActivity, its avatarPath doc comment, and the comment in the nickname method. Before I'm done I should search the project for any other callers of updateProfile. A test, if added, should check that addVest still sends "auth" and "username" the same way.